The block that copies text sizes from UMAuthUIConfig onto the auth UI builder repeats the raw number 1073741824 fourteen times, as the threshold and as the offset subtracted to get a dp size. Nothing ties that number to the rule callers use when they mark a size as dp on UMAuthUIConfig. If the rule changes, this code drifts silently. I want the seven size checks to use the same named definition callers already use, with no change in behaviour, so the encoding lives in one place and is easy to read.

Today the UI setup copies many fields from uMAuthUIConfig onto the builder. Then, for seven text sizes (number, login button, nav, switch account, slogan, privacy and web nav), it checks whether the stored value is at least 1073741824. If it is, it calls the matching Dp setter with the value minus 1073741824. The comment above the block describes this: sizes at or above that value carry a dp value offset by it. Values below the threshold never reach a Dp setter in this block. I assume they are handled as ordinary sizes somewhere else.

The problem is not wrong output. It is that the rule is spelled as a bare literal fourteen times, and it has to agree with whatever callers add when they build a dp size. UMAuthUIConfig already exposes DP_SIZE for that purpose. I need to confirm it is declared there and is an int equal to 1073741824. If it is, both sides of the encoding can point at one name. A reader then sees at once that the subtraction undoes the caller's marker rather than some unexplained number. A typo in any one of the fourteen copies, such as a dropped digit, would also stop being possible.

I could pull the compare-and-subtract into a small helper, or put the seven getter/setter pairs in a table. Either would be neater, but it would change more than the problem needs and would add a new name. Referring to the existing constant keeps every branch as it is. I will also update the comment so it names DP_SIZE instead of the literal, and the text and the code will say the same thing.

The type and value of DP_SIZE are the main edge case. If it were a long, the subtraction would widen and the int Dp setters would not compile. If its value differed from 1073741824, behaviour would shift silently. So I check both before relying on it. The boundary stays as it is: a value exactly equal to DP_SIZE still passes the greater-or-equal test and sends a dp size of 0. I am not changing that. The comparison operator and the choice of setters stay the same. Other literals in the file that may carry the same meaning probably deserve a look too, but that is outside this block.

A test should pin down the encoding itself, not the constant's name. For each of the seven fields, setting the config value to DP_SIZE plus some n should lead to the matching Dp setter being called with n. A value one below DP_SIZE should never reach that field's Dp setter. Exactly DP_SIZE should give 0. If the builder cannot be observed directly, a check on the resulting AuthUIConfig's dp fields would do the same job.